Tapping a cross-promotion icon in the panel opens the Play Store through a market link. On a device with no market app installed, nothing useful happens. When no app can handle the market link, the store's web page for that app should open in a browser instead, so promotion still works. The existing test must cover this case.

Today the panel test taps icon 0 and checks that the started activity carries the market link for the professional violin app. It then removes the active network and checks that a tap starts nothing. The test never covers a device where no market app answers. Robolectric only checks whether an activity resolves once the application shadow's checkActivities is turned on, so I need to switch that on. Then only a browser ResolveInfo registered for the plain http store URL will resolve. I probably also need to confirm that the game code falls back to the web URL when the market intent doesn't resolve, if it doesn't already.

The fallback URL I expect is for the professional mandolin app, not the violin one. I assume icon 0 points to a different app on the second tap, perhaps because the icons rotate, but that needs checking against the panel code. After the fallback check, the no-network tap stays, and it still has to start nothing while checkActivities is on. The test should pin down the exact web URL as the data string of the started activity.